In the settings UI tests, the invalid-email test and the successful change-email test each spell out the same eight-step flow. Both sign in, open settings, open the "Email address" entry, wait for the current address, tap change, wait for the email edit screen, type a new address, settle and submit. The only things that differ are the two addresses. This duplication makes the tests harder to read and means any change to the navigation has to be made twice. I'd like the shared flow written once, with each test showing only its addresses and what it expects after submitting.

Today `invalidEmailShowsItsFieldError` and `changeEmail` repeat the same sequence word for word. It calls `app.signIn(...).openSettings()`, `scrollToAndClick("Email address")`, and `waitForText` on the current address. It clicks `R.id.changeButton`, waits for the "settingsEmailFragment" destination, and sets the text of `R.id.emailEditText`. Then it calls `app.roots.settle()` and clicks `R.id.changeButton` again. The signed-in address and the submitted address are the only parameters. The tests differ only afterwards: one waits for the `emailLayout` error "Enter a valid email address.", and the other waits for "Check your inbox" and checks the backend.

I'll pull the sequence into a private helper that takes the signed-in email and the new email. It goes next to the other private helpers such as `consentGiven` and `fillPasswords`, with a short doc comment. The helper stops right after the submit click and makes no assertions, so each test keeps its own expectation visible. I considered folding the post-submit wait into the helper, but the two outcomes (field error vs. confirmation screen) are too different for that. The `waitForText(email)` step uses the signed-in address. That matches what both tests do now, so the behaviour is unchanged.

The change only touches this test file, and no production code needs to change. There is nothing new to test. The two existing tests should behave exactly as before, and running them confirms the refactor. Other tests in the class probably open the email screen in a similar way and could use the helper later. For now I'm only touching these two, which are the ones that repeat the flow in full.